Picking a delivery day and hour range on the shipping defined-delivery-date screen no longer builds the request info that is passed back to the caller. The request object's fields have been renamed. The screen should return the chosen day, its format, and the range code and description under the new names, so checkout still sees the user's choice.

When a day is selected, ShippingDefinedDeliveryDateFragment puts a RequestDeliveryInfoBO into the result intent under DDD_REQUEST_INFO. It fills that object with the named arguments day, dayFormat, hourRangeCode and hourRangeDescription. RequestDeliveryInfoBO now calls these parameters requestDeliveryDate, requestDeliveryDateFormat, requestDeliveryDateRangeCode and requestDeliveryDateRangeDescription, so the old named arguments no longer match. The fix is to pass the same values under the new parameter names. Using positional arguments would also compile, but it would quietly depend on parameter order, so I am keeping the named form. Other places that build or read this object probably need the same rename, and I still need to check them.

The existing behaviour must not change. The hour range can still be null when a day is chosen without one, so both range fields can be null while the date fields are set. RESULT_OK is still sent with no extra when no day was picked. A test should check that the extra carries the day's dateTime and dateTimeFormat and the range's code and description, that the range fields are null when no range is chosen, and that the extra is missing when no day is chosen.